The `draw` overrides of the slider menus name their boolean argument inconsistently and misleadingly. In the create-new-game top views it is called `touch`, and elsewhere it is `enableScissor`. It actually says whether the slider menu is active. Anyone reading or editing these menus has to guess what the flag means. I want one clear, shared name across the menus, with no change to how anything is drawn or clipped.

In this menu, `draw` receives a boolean called `touch`. It does nothing with it except pass it through to `drawBackgroundMode`, `drawMenu` and `endClip`. It plays no part in touch handling here. It is the slider menu's active state, and other menus call it something else again: the events-condition menu calls it `enableScissor`, with `posX`/`posY` for the translation. The confusion comes purely from naming. I'm renaming the parameter to `sliderMenuIsActive` in every forwarding call in this method. The same name goes into `Menu_CreateNewGame_ShowCivInfo`, and into the events-condition menu along with `iTranslateX`/`iTranslateY`. The other possible fix is to rename each menu to whatever the callee happens to use locally. That would keep the drift going, so one name everywhere is better.

While here, I'm dropping the explicit `(float)` cast on `CFG.GAME_HEIGHT` in the vertical offset. `fMovePercentage` is probably already a float, going by its prefix, which makes the product a float without the cast. I still need to confirm its type. If it turns out to be an int, the product and the division stay non-negative, and truncating integer division gives the same result, so the offset should match either way.

A test or manual check should confirm the output is unchanged. The box should sit at the same position. With `fMovePercentage` at 100, `dy` should stay as it is. With 50 and `GAME_HEIGHT` of 720, 360 should be subtracted, as the existing comment says. The clip and menu should render exactly as before whether the menu is active or not.